The massage control screen reads the chair's status through field names that no longer match the status-frame model. That model is being regrouped to follow the frame's byte order, and its flags now have descriptive names. The screen has to keep showing the same things from the same device flags: air-bag images on the body model, the foot-roller image, the air-intensity level, the pause/play button, the zero-gravity state, and the heat icon. If the screen is left alone, the build breaks or the display drifts away from what the chair reports.

Today the update routine in this fragment reads the status object `ms` through short, position-style names. It compares `ms.intensityLevel` with the cached `intensityLevel` to decide whether to redraw the intensity bar. The hand image shows when `ms.airHand1 || ms.airHand2` is true. The leg, butt and feet images follow `ms.airLeg`, `ms.airButt` and `ms.airFeet`, and the foot-roller image follows `ms.feetRound`. The pause button comes from `ms.paused`. `isZeroGravityOn` comes from `ms.zeroGravity`. `isHeatOn` comes from `ms.heat`, while `heatingVisible` comes from `ms.backHeating`.

The status model is being reorganised so its fields follow status frame 1 in the parser's order, and the parser now writes descriptive names such as `powerOn` and `pauseStatus`. So the fragment has to move to the new names. The mapping is `airIntensity`, `leftHandAirActive`/`rightHandAirActive`, `legAirActive`, `buttAirActive`, `feetAirActive`, `footRollerActive`, `pauseStatus`, `zeroGravityActive` and `backHeatingOn`. I am only renaming here, not changing any logic. The hand image keeps its "either hand" OR. The pause button still shows play while paused. The heat icon and the background image still follow two separate flags, `backHeatingOn` and `backHeating`, and they can legitimately disagree. The comment in `updateHeatUi` names the icon's flag, so it needs updating too; otherwise it points at a field that no longer exists.

I could add compatibility getters on the model under the old names, which would leave the fragment untouched. But that keeps two vocabularies alive for the same bits, and the model is deliberately dropping the old names. Reading the new fields directly is simpler. The kneading and patting indicators still read `knead1..3` and the patting flags under their current names. Whether those survive the model rework unchanged still needs a look. Any other screen or view model that reads these flags (for example through the massage-status LiveData) probably needs the same renames.

For tests, the useful thing to pin down is the mapping from a parsed status frame to the UI. I would build a state with only one hand flag set and check that the hand image is visible. Each air-bag flag and the foot-roller flag on its own should toggle exactly its own view. With the pause flag set, the button should show the play icon. Setting `backHeatingOn` without `backHeating`, and the reverse, should drive the icon tint and the background independently. A change in `airIntensity` should set `levelChanged` and update the intensity display.